The new-GIFs slider screen does not use the standard Android support library and ad SDK calls. It relies on short, unclear method and field names: for the action bar, the fragment manager, the banner size, building the ad request and attaching the page listener. It also imports the network checker from a package the sibling slider screens no longer use, and it reads the GIF list from an oddly named field on the explore screen. The screen should build against the project's libraries and use the same network checker and shared list as the other slider screens.

Right now `SliderGifsNewActivity` sets up its toolbar through `g().a("")`, `g().b(true)` and `g().a(true)`. It hands `f()` to `GifsNewCarouselPagerAdapter`, sizes banners with `AdSize.a` and loads them with `adRequestBuilder.a()`. It then calls `pagerAdapter.c()` and `viewPager.a(pagerAdapter)`. None of these names says what it does. They probably do not resolve against the support library and Mobile Ads versions the project uses, so the screen likely does not compile. The sibling screens (`SliderCategoryActivity`, `SliderActivity`, `SliderGIFsActivity`) are getting the same cleanup, so this file needs to match them.

Each call maps to the public API that does the same thing:
- the action bar calls become `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`;
- `f()` becomes `getSupportFragmentManager()`;
- banners use `AdSize.BANNER` and `AdRequest.Builder.build()`;
- the adapter refresh is `notifyDataSetChanged()`, and the page listener is attached with `addOnPageChangeListener`.

I keep the order exactly as it is. `setSupportActionBar(toolbar)` must run before the action bar is touched. `setAdapter` must come before `setCurrentItem`, as the existing comment says, because ViewPager ignores the position while it has no adapter. I'm not adding any wrapper or helper around these calls. The other slider activities use the plain calls, and a thin mapping keeps all the screens readable the same way.

The import moves from `network.NetworkChecker` to `util.NetworkChecker`. `SliderGIFsActivity` also moves its import to `util.NetworkChecker`, so the checker probably lives there now. I still need to check that the method this file calls on it keeps its name, because `SliderCategoryActivity` switches from `isNetworkAvailable()` to `isConnected()`. The list source changes from `ExploreGifNewActivity.initToolbar` to `ExploreGifNewActivity.wallList`. The name `initToolbar` is unclear for a data field. I need to confirm that `wallList` exists on `ExploreGifNewActivity` with the `WallModel` list type. Both `gifList` and the pager adapter must read that same field, because the download tasks index `gifList` by pager position, as the comment notes. If they pointed at different lists, positions would drift.

The banner rules stay as they are. The bottom banner is added when `getDown()` equals "0", ignoring case, and the banner code is non-empty. The top banner uses `getUp()` under the same conditions, and both use the same unit code. An empty banner code still adds nothing. `getSupportActionBar()` can return null in theory, but `setSupportActionBar` is called just before it, so that matches the other screens. `GifsNewCarouselPagerAdapter` must accept a support `FragmentManager` and implement the page-change listener interface. Its constructor and signature need a look.

The first check is that the module builds. On a device, opening the slider should:
- land on the position passed in the intent;
- show an empty title and a working up arrow that triggers back;
- add the top and bottom banners only when the flags and banner code allow it;
- share or download the GIF matching the visible page after swiping.